The activity tests for the video list and format screens get their application through the androidx test core helper. They should obtain it straight from Robolectric, so they stop depending on that helper. The empty-list test for the video list is also too weak: it only checks that the list shows one child without a chunk title, so it would pass no matter what that child displays. It should confirm that the user actually sees the "暂无数据" empty message when the media store reports nothing.

Right now `setUp` in `HpVideoListActivityTest`, and several places in `HpVideoFormatActivityTest`, call `ApplicationProvider.getApplicationContext()`. The format test does this to build its launch intent and to find the cache directory for its sample videos. Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`. Switching to it probably lets the test classpath drop its reliance on the androidx test core artifact, and the calls behave the same. I make the swap in both test classes so neither file keeps the old import. The application class also needs to call `MMKV.initialize` next to `Toaster.init`. The format tests go through `MmkvUtils`, so that store probably has to be ready once the test application is created.

The empty-list test installs the media store, sets up the activity, sleeps, then waits until the recycler has exactly one child. After that it only asserts the child is non-null and has no `item_chunk_title`. That proves nothing about the empty state. I want to walk into the child instead: the first child is a ViewGroup, whose first child is a ViewGroup, whose first child is a TextView. Then I assert that the text equals "暂无数据". This ties the test to the visible message. The cost is that the test is coupled to the empty layout's nesting, so it will need updating if that layout is restructured.

I also raise the pause before `waitFor` from 200 to 300 ms and add a comment. The comment notes that the loader's thread reports nothing here, so the pause gives it time to finish before the single empty child is checked. The unused `assertNotNull` and `assertTrue` imports can then go.